In TraceProcessor, the loops that turn input traces into output traces keep each current trace in a local with a terse, cryptic name: one for the input trace and one for the output trace. In the long per-trace loops these names look nearly alike and say little about which ensemble the trace belongs to. That makes it easy to read or write a header from the wrong trace. Please give these locals clear names that say whether each is an input or an output trace. Behaviour must stay exactly the same. This is only about making the code easier to read and maintain.

The processing method walks `inputEnsemble` trace by trace. For each trace it copies the data into `incomingWave`, reading the length and sample interval from that trace, then fills `workingWave`. It then checks the trace's `iKeyOffset` header against `threshold`. If the offset is under the threshold, an inner loop adds traces to `outputEnsemble`. Each added trace gets the sample interval and `workingWave`, a `yOffset`, and the start and end coordinates plus the offset copied over from the input header. `minZ` and `maxZ` are updated along the way. Later, a second loop visits every other output trace, starting at index 1 and stepping by 2. For each one it reads the end coordinates, moves the grid there, samples a value into `workingWave` at `elevationIndex`, and writes the array back.

The trouble is the names. The input trace local is `eitemp` and the output trace local is `eotemp`. They differ by one letter, and "temp" suggests a throwaway value, not the trace the whole block works on. In the header-copy block, almost every line mixes the two: it puts into one and gets from the other. A slip there would compile fine and copy wrong coordinates without any error. I want names a reader can't confuse, so I'll use `inputTrace` and `outputTrace`. They match `inputEnsemble` and `outputEnsemble`, which they come from.

I could use shorter names like `inTrace` and `outTrace`, or leave the names alone and add comments. Comments don't help at the point of use, where the mix-up would happen. The full words cost little and read naturally next to the ensemble names. For the same reason, the later loop's output trace also becomes `outputTrace`, so one role has one name across the method. Its scope is only its own loop, and it is declared in a separate loop from the first one. So reusing the name causes no shadowing or redeclaration clash. I still need to confirm that neither `inputTrace` nor `outputTrace` already exists as a field or local in the enclosing scopes, so the rename doesn't silently capture something else.

Each declaration is only used inside the loop body that declares it, so the rename stays local. I have to replace every use, including the nested `Math.min`/`Math.max` calls for `minZ` and `maxZ` and the `iKeyOffset` read before the threshold test. Missing one would just fail to compile, which is fine. No other file refers to these locals, so nothing outside needs to change. I'll leave the logic alone, including the `yOffset` assignment and how `x0`, `y0`, `z0` are set. This is a naming change only.

One point needs care: the body of `y == 0` falls outside these hunks. The region around the inner loop header is unchanged by this work, so if it mentions either old name, I must update it too. I'll search the whole method for `eitemp` and `eotemp` and make sure none remain. A compile confirms that.

Since behaviour shouldn't change, the useful test is a regression check. Run the processor on a small ensemble that has traces both above and below `threshold`. Then assert that the output trace count, each output header, the sample intervals and the data arrays, including the sampled elevation values at `elevationIndex` for odd-indexed traces, are identical to what the method produced before the rename.